When the mail-sending procedure builds its email structure, the value returned by the typed check is cast again to the same structure type. The cast is redundant and clutters the code. The code should rely on the typed result directly, with unchanged behaviour.

Right now the procedure creates `vWD_stEmail` as a `GWDCStructContenu_MailJet` and calls `checkType(GWDCStructContenu_MailJet.class)` on it. It then casts that result to `GWDCStructContenu_MailJet` before assigning it to `vWD_stEmailAlloue`. The very next statement calls `checkType(GWDCStructFrom_MailJet.class)` on `mWD_From` and reads `.mWD_Email` straight off the result with no cast. That suggests `checkType` already gives back the class it is asked for, or will once its signature is looked at alongside this file. If so, the cast here does nothing. It only adds noise and probably a redundant-cast warning.

I am dropping the cast and keeping everything else as it is. It is the same object, the same type check and the same assignment. I still need to confirm that `checkType` is generic over the class argument, so the line compiles without the cast. Other callers that cast its result could get the same cleanup. No behaviour changes, so a test only needs to confirm that the email structure is still populated with the sender address as before.